The questionnaire's loan amount step has no test for a lone "." entered as the amount. A lone "." should count as below the least amount, show the minimum-amount toast, be raised to 1.00 in the field, and let the user go on to the next step rather than crash or stall. This case needs to be pinned so it stays that way.

Only the test class changes, so I expect the app already handles this input and I only need to pin it down. A lone "." is a risky input: parsing it as a number probably fails, so it could crash, be rejected, or slip through as zero. What the test should fix in place is that it is treated as an amount below the least. I still need to check how the amount step parses the text to be sure of that.

I follow the pattern of the neighbouring tests. I open the questionnaire with openQuestionnaire(0), type "." into et_loan_amount on step 0 and tap btn_next. Then I assert that ShadowToast showed the exact text "目前信贷产品支持最低的贷款金额为0.10万". I use AppHarness.waitFor with a 10000 ms limit to wait until "名下房产" appears, which proves the flow moved on. Last, I read et_loan_amount back and expect "1.00", so the raised value is pinned too and not only the toast.